The daily report page in this fragment misbehaves in three ways. When the user leaves the page before a submit reply arrives, showing the reply's toast can fail, because the fragment is no longer attached. The class-list request and the submit request share one reply field, so either handler can act on the other request's body. The default class is the first class of the last grade with classes, but it should be the first class of the first grade. The page should show the right default, act on each request's own reply and report the result without failing.

Today the background task stores each response body in the shared `result` field and then posts an empty Message. what is 2 for URLs containing "getGradeTree" and 1 for everything else. The handler then calls `GetResult(result)` or `initGroup(result)` with whatever the field holds when the message is handled. If the grade tree and a submit overlap, the later write wins, and both handlers can read the same body. I will put the body on `message.obj` when the message is built and read `(String) msg.obj` in the handler. That captures each request's reply when it is posted. The URL routing stays as it is. A per-request field or a second handler would also work, but Message already has a payload slot for this.

In `GetResult` the toast uses `getContext()`, which is probably null once the fragment is detached. Switching to `MyApplication.getContext()` keeps the message visible after the user has left the page. The form-clearing rule based on the "异常" marker is a separate matter, and I am leaving it alone.

In `initGroup` the loop over grades takes child 0 of every grade that has children. It overwrites `MyApplication.ClassName`, the stored id and `text_class` on each pass, so the last such grade wins. Adding a `break` after the first assignment makes the default the first class of the first grade with children. Grades without children are still skipped, and if no grade has children nothing is set, as before. The comment above that block needs rewording.

A test should fire both requests with different bodies and check that each handler gets its own. It should check that the default class comes from the first grade. It should also check that a submit reply arriving after the page is closed does not crash.